Several accessors on the midlet and the game session have names that do not match what they return. The static accessor on the midlet returns the sound engine but is called as if it returned the game. The instance accessor returns the high-score table but is named after a world map. On the session, the event manager, the inventory and the port screen are fetched through names like "market", "log" and "stats". Every caller reads misleadingly, and that makes the menus and sound code hard to follow. Accessor names should say what they hand back, and behaviour must not change.

Today the main menu reaches the sound engine through `JDMidlet.getGame()` and the high-score table through `owner.getMidlet().getWorldMap()`. It gets the event menu through `session.getMarket().getEvent(...)`. Inside `JDMidlet` the backing fields are named the same way: a static `SoundEngine game` and an instance `HighScores worldMap`. So in settings, code like `SoundEngine soundEngine = JDMidlet.getGame()` reads as a contradiction, and `HighScores highScores = ...getWorldMap()` looks like a type mismatch at first glance. Nothing is broken at runtime. The problem is only that the names lie.

The fix is a straight rename along the types. In `JDMidlet` the field `game` becomes `soundEngine` with accessor `getSoundEngine()`. The field `worldMap` becomes `highScores` with `getHighScores()`, and the internal uses in startup, `pauseApp` and `shutdown` follow. On the session, `getMarket()` becomes `getEventManager()`, `getLog()` becomes `getInventory()` and `getStats()` becomes `getPortScreen()`. That last one only matters where `GameCanvas` draws the port image. I could add the new names as aliases and keep the old ones, but that leaves two names for one thing and keeps the confusion alive. Since every caller is in this project, I prefer to rename outright and update each site.

In the main menu the call sites are the start of a new session (event 1 and sound 3 with count 1) and the settings sub-menu text that depends on `isMuted()`. They also include the sound toggle that calls `setMuted` and `restart`, the stop on ending the session, and the three high-score paths: viewing with state 0, clearing with state 4, and saving a new name after `addScore` and `saveRecords`. The game-over calculation also fetches the table. The numbers, states and strings stay exactly as they are. Only the method names change.

Beyond this file, I have to update `PortScreen`, `SpiceMenu`, `GameCanvas` and the comment in its key handler that mentions the session accessor. `SoundTest` and `HighScoresTest` call the old midlet accessors directly, and `SoundTest` reaches the sound engine's private fields `player` and `pendingRestart` by reflection on the instance that `getSoundEngine()` returns. Those field names are untouched, so the reflection still works. The session class and any other callers of `getMarket`, `getLog` or `getStats` probably need the same edit, and I should let the compiler find them rather than trust a text search. There is one edge: `PortScreen` has its own local variable named `game` that holds the session. It is a separate thing and stays as it is.

As for tests, the existing ones are enough once they use the new names. The sound test checks that the effect player replaces the looping one, that the settings menu flips between "SOUND ON" and "SOUND OFF", and that mute persists across a restart. The high-score test checks that the best eight scores are kept in order across a start. If these pass unchanged apart from the renamed calls, the rename has kept behaviour the same.